The duplex lock and unlock that DBAccess runs should work by updating the duplex row's client UUID and update time, and by clearing the UUID on release, instead of the separate lock and unlock statements used today. The query helpers should also accept any List of parameters, not only ArrayList, so new callers can pass whatever list they already hold.

Today DBAccess fills lockSql and unlockSql from queryMaker.lock() and queryMaker.unlock(). The duplex handling already reads the UUID and updated time through selectUUIDAndUpdatedSql, so taking and releasing ownership fits better as row updates on those same columns. I'll build lockSql from the query maker's UUID-and-updated update and unlockSql from the update that sets the client UUID to none. I still need to check that every DBMS query maker supplies both queries. I also need to check that the code running lockSql and unlockSql binds the parameters these updates expect, and treats an update count of zero correctly.

executeQuery and executeUpdate currently take ArrayList<Object>. I'll widen them to List<Object>. Callers that pass an ArrayList keep compiling. Any subclass that declares these methods with ArrayList would now overload them instead of overriding, so that still needs a look. Tests should pin down two things: locking writes the UUID and time and unlocking clears the UUID, and both helpers accept a non-ArrayList list.